In the goods picker's attribute popup (for example 颜色), a keyword search that matches nothing empties the list. If the user then clears the keyword and searches again, the list stays empty. It should show every value again, so the user isn't stuck with a blank popup.

Today onRefresh uses newList.size() > 0 to tell whether the adapter is showing filtered results. When the keyword is empty and newList has entries, it clears newList, hands list back to popupAdapter and notifies. A search that matches nothing leaves newList empty while the adapter still holds it. Clearing the keyword then fails the size check, so the full list is never restored. Emptiness is the wrong signal: what matters is which list the adapter holds.

So I'll compare by identity, popupAdapter.getData() == newList. That is probably valid because the filter path gives newList itself to the adapter, which I should confirm. The field comment also needs rewording, since filtered results are shown even when empty. The test should search a keyword with no match, check that a value like 藏青 is gone, clear the keyword, search again, and check that both 米白 and 藏青 show.